The find page has two problems when the network fails. If the banner request fails, the "正在加载中..." loading dialog stays on screen even after the post list has loaded, and the user is stuck behind it. If the next-page request fails while offline, the cached first page is replayed as if it were new, so posts already shown are appended to the list a second time. In both cases the page should behave sensibly offline. The dialog should close once the list is in, and a failed next page should add nothing and show the usual poor-network toast.

In FindFragment the loading dialog is shown before getImages and getFindRecentListByNewRule(1). It is dismissed once both load1Successed and load2Successed are true, or directly when a list request fails. getImages' onFailure is empty, so load1Successed never becomes true when the banner request fails. If the list then succeeds, the flag check never passes and the dialog stays up. The list's onFailure sets isrefresh and dismisses the dialog. It then reads the cached response for this uid under "/api/Square/getFindRecentListByNewRule" and replays it through the normal parsing, sending arg2 -5 only when that cache is empty. The cache holds a page that is already on screen, so on a next-page load (oprtType == 2) the replay appends those same posts again.

For the banner, I will treat a failure as loaded. I set load1Successed in onFailure and dismiss if load2Successed is already true. That mirrors the success path, and the dialog closes whichever request finishes last. I prefer this to dismissing the dialog unconditionally on banner failure, because the list may still be loading. For the list, I will also take the -5 path when oprtType == 2. The cache fallback still serves first-page loads, which is what it is for, and a failed next page just shows the poor-network toast. I am not inventing a page-aware cache, because that would be more work than the bug needs. The doc comments on getImages and the callback should be reworded to say this.

The tests need a way to fail just one endpoint. Steps already has a helper that swaps the OkHttp client to answer a path with a canned code. I will add a similar helper that throws an IOException for a matching path, which simulates a dropped connection. That exercises onFailure rather than a bad status.

One test publishes eleven posts in one circle near 人民广场. It opens the find page and waits for the header plus ten posts. It then scrolls to the last post, stops the backend, and drags for more. It should see the "当前网络状况不佳！请检查是否联网" toast and the item count still at 1 + 10. The other test cuts off "/api/other/bannerList", opens the find page, and waits for a nearby post to appear. It then checks that the dialog holding R.id.dialog_view stops showing.